The logbook repository does not compile because it declares two constructors that both take the POTA catalog database. The remaining one also fills the wrong fields. I want one catalog constructor where the cache inserts park rows and the settings field writes the single catalog state row, so catalog lookups work again.

Right now LogbookRepository has two constructors with the same PotaCatalogDatabase_Impl signature, so the class fails to build. They also disagree. The documented one sets store and database, then assigns LruCache2(7) to cache and LruCache2(8) to settings. The other puts a CatalogAdapter(7) into settings and a CatalogAdapter(8) into sessionKey, and leaves cache unassigned. Its intent is unclear, and it conflicts with the documented behaviour of inserting park rows through cache and writing catalog state through settings.

I'll keep one constructor and give it the documented wiring: LruCache2(7) on cache and LruCache2(8) on settings. A short comment will say what each one does. sessionKey stays untouched in this form, because the other constructors set it from their own arguments. PotaCatalogStore casts store.dao to LogbookRepository and calls latestCatalog and findPark, so that path probably depends on this wiring and still needs a look. A test should build the repository from a catalog database and check that cache and settings hold LruCache2 instances made with 7 and 8, and that store and database both refer to the given database.